The player wrapper and the code around it call the player through short, unclear names such as `H_2`, `r_2`, `h()`, `L()`, `t()`, `A()` and `z()`. It is hard to tell which playback operation each one is. These should read as the standard Media3 `ExoPlayer` API, so the play, pause and suspend logic can be understood and maintained.

`PlayerWrapper` delegates `r_2` to the wrapped `H_2` and overrides four members. `L()` sets `playWhenReady` to true and forwards. `t()` clears it and forwards. `A(Boolean)` always stores the value but forwards it only while `isSuspended` is false. `z()` returns `player.K()`. From the call sites these map to `play`, `pause`, `setPlayWhenReady` and `getCurrentWindowIndex`, with `h()` as the player's `playWhenReady` and `K()` probably as `currentMediaItemIndex`. I want the behaviour to stay the same and only the names to become meaningful.

I'll keep `H_2` and `r_2` as import aliases of `ExoPlayer` rather than renaming every use. That keeps the churn small and still makes the delegation type-check. The same renaming reaches `PlayerLifecycleObserver`, `VolumeSync`, `PlaybackSync`, the view model, and the builder setup in `rememberPlayer`, where `setMediaSourceFactory` and `build()` replace the manual flag handling.

A test should pin down three things:
- `setPlayWhenReady` called while suspended is stored but not forwarded.
- `onStart` restores the stored value.
- `getCurrentWindowIndex` reports the current media item index.